The app's start screen now shows a desktop banner with a close button and one card per mode, titled with that mode's intro string. The tests still assume a plain list of mode names. They look for a button labelled "PhotoUpscaling", and they can only find text views, so an icon button that carries nothing but a content description cannot be tapped. The test helpers should be able to find and tap a card by its shown title or a view by its description. They should also be able to wait for settings that are written and read on worker threads. Without this the start-screen and back-navigation tests cannot be written.

Today `textViews` walks the view tree recursively and collects only `TextView`s. `tap` polls that list, up to 1000 rounds of idling the main looper for 10 ms and sleeping 10 ms, until a text view's text equals the argument. It then clicks the view, or its parent when the view has no click listener. That is enough for buttons with labels. It cannot reach an icon that shows no text but has a `contentDescription`, and the new start screen probably has such icons. The tests also used enum names as labels, while the cards now show localized intro titles.

I'll add a general `views` walker that returns every view in order, the node first and then its children. `textViews` then becomes a filter over it instead of its own recursion, and the ordering stays the same. `tap` will search `views` for a view whose text matches or whose content description matches, and it keeps the same polling loop and the same parent fallback. One edge case: a view that has both text and a matching description is simply found first in tree order, and that is acceptable. I'm keeping the `assertTrue(text, …)` so a failed click still reports what was looked for.

Tests need a card title for each mode without repeating the mapping. So `modeTitle` maps each `UpscaleMode` to its `intro_*_title` string through `activity.getString`. It uses an exhaustive `when`, so a new mode breaks the build instead of silently failing a lookup. This matches the strings the view model uses in `buildCardsList`. Settings are written and read back on worker threads, so tests also need a general wait. `waitUntil` uses the same 1000-round idle-and-sleep loop as `tap` and ends with an assert on the condition, so a timeout fails with a readable message.

The home screen test then checks the app name, the banner title and markdown, the close label, and each card's title and description in order. It taps the photo card, then "add images", and checks that the picker intent is `ACTION_GET_CONTENT`. Back should return to the cards without finishing the activity. The Java `StartExample` needs its own `find` to match by text, since it now targets the first card's title.